Response handlers across the app wrap Gson's fromJson results and typed response fields in explicit casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and clutter the code. These casts should go, and behaviour must stay exactly the same.

In CourseInfoCallback2.onSuccess, once the response contains "ret":"0", the body is parsed with fromJson(s, CourseInfoBean.class) and the result is cast to CourseInfoBean before it is assigned to activity.courseInfo. The generic overload that takes a Class<T> already returns T, so the cast does nothing at runtime and only adds a warning. The same pattern recurs in the friend add and remove callbacks, the task info callback, the exchange handlers, the version check, and the upload callbacks. There, responseInfo.result is already a String and the list returned by getFiles evidently yields File, so those casts can go too, along with the import that becomes unused.

I am deleting the casts and not rewriting the calls. That keeps the parsing, the assignments, the null checks and the success tests exactly as they are. The one thing I need to confirm is that getGson really returns a Gson, so that the generic signature applies and every edited call site still compiles. No behaviour changes, so the check is that the project builds cleanly with the redundant-cast warnings gone.